Each of the adapters behind our playlist, album/artist and song lists declares an inner view holder named VHItem1. The "1" suggests there is a second holder type, yet every adapter has only one. New readers go looking for the missing variant, and the odd suffix repeats across files. The holder in AlbumArtistListsAdapter, and in the other list adapters, should carry a plain, consistent name with no stray number. Behaviour, layouts and row binding must stay exactly as they are. This is purely a readability cleanup.

Right now AlbumArtistListsAdapter extends RecyclerView.Adapter parameterized on its inner class VHItem1. It creates that holder in onCreateViewHolder by inflating adapter_files_artist_album_list and binds it in onBindViewHolder. The holder only looks up views such as itemTitle, subitemTitle, imageCheck and cloudIcon. Nothing is numbered "1" because there is only one row type, so the suffix just misleads. PlayListsAdapter and PlayListsItemAdapter declare TYPE_FOOTER and TYPE_ITEM constants, but they still create a single VHItem1, so even there no second holder exists.

The fix is a straight rename to VHItem. In this file that touches the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. I'm doing the same rename in PlayListsAdapter, AddToPlayListsItemAdapter, PlayListsItemAdapter and SongsListsAdapter so the name reads the same everywhere. Each VHItem is a separate, package-private inner class of its own adapter, so the shared name can't collide. In SongsListsAdapter I'll also rename the bind parameter holderItem1 to holder, which matches the naming here. I could pick a more descriptive per-adapter name, but one uniform name is simpler, and the enclosing adapter already gives the context.

The holder classes aren't private, so I still need to search the project for any outside reference to AlbumArtistListsAdapter.VHItem1 or the other adapters' VHItem1. A missed reference will probably fail to compile rather than misbehave, so a clean build is the main check. No test needs new assertions beyond the existing list screens still inflating and binding rows as before.